In the colour-theme step of the complete tutorial, the letter shown inside each colour sample is meant to be 55% of the keyboard preview text size. On dense screens it comes out far too large, because the size is scaled for screen density twice, and it can overflow its circle. The letter should keep the intended proportion on every screen density. The behaviour should also be covered by a test on a high-density configuration, launched through the complete tutorial, so that the proportion stays correct and the bug cannot quietly return.

In FragmentColorThemeTutorial, the inner text view class sets its size from `getResources().getDimension(R.dimen.garleza_soft_keyboard_previewtextsize) * 0.55F`. `getDimension` already returns pixels, already scaled by display density. That value goes into the one-argument `setTextSize`, which reads its input as scaled pixels and scales it again. At mdpi the two coincide, so the bug hides there. At xhdpi the letter ends up about twice the intended size.

The smallest fix is to state the unit outright: call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` with the same computed value, and import `TypedValue`. I could instead divide by the density, or read a scaled-pixel value back out. Both are more indirect, and they would tangle font-scale handling with density. Passing pixels keeps the existing comment about "55% of the keyboard preview text size" literally true, and nothing else in the class needs to change. One point I'm less sure of: with the pixel unit, the user's font scale only takes effect if the dimension itself is declared in sp. That is probably already the case, but I still need to check.

For the test in TutorialTest, I launch TutorialActivity with the complete-tutorial intent under `@Config(qualifiers = "xhdpi")`. Density above 1 is the whole point here. I then send YES, which should probably advance to the colour-theme step. The view class may be inner or private, so I find it by walking the decor view tree and matching the simple class name "ColorThemeViewText" rather than referring to the type. The test asserts that a letter exists, so a wrong screen fails loudly instead of passing. It then checks that `getTextSize()` equals the preview dimension times 0.55 within half a pixel. The tolerance allows for rounding and is well below the doubled size the old code produces at xhdpi. The test needs new imports for `assertEquals`, `View`, `ViewGroup`, `TextView` and `Config`.